When a flashcard's view is rebuilt, for example on returning from the back stack, the asset tray stays hidden and unwired. The child fragment manager still holds the restored tray fragment, so setup bails out early. The restored tray should show and work again on a rebuilt view, just as it does on a fresh one.

Today the asset tray setup in BaseFlashcardFragment looks up the fragment in asset_tray_fragment_container. If one is found, it returns straight away, on the theory that the tray is already set up. On a re-created view that is wrong. The child manager has restored the AssetTrayFragment, but the new assetTrayHolder is hidden again and none of the wiring after the add has run for it. So the tray never comes back.

I'll narrow the early return so it only fires when a fragment is found and the holder is already VISIBLE. That is the "already fully set up" case. In the restored case I reuse the found fragment (cast to AssetTrayFragment) instead of creating a new instance. I only begin the add transaction when nothing was found, which avoids a duplicate tray in the container.

For this to trigger on rebuilds, QuestionFragment has to call setupAssetTray again when mFlashcardLoaded is true. A test should pop back to a question and check that the tray holder is visible and that exactly one tray fragment exists.